Opening a social profile from the app goes through more than one helper. This dialog listener uses one, and the tab-bar click listener uses a separate Instagram-specific one. Profile links should open through a single shared launcher, so behaviour stays consistent and there is only one place to maintain.

In its default branch, DialogClickListener2 checks the captured context and hands it to LinkOpener.open along with the handle "gobarberco". MultiClickListener does a similar job through SocialLinks.openInstagram with "samplesalon". Having two entry points for the same action invites drift. I am standardising on LinkLauncher.open(context, handle) in the links package and pointing both callers at it. Here the update is limited to the import, the call in the default branch, and the field's doc comment that names the helper. Branches 0 and 1 are unaffected, and so is their cast requirement on context.

I still need to check whether anything else imports LinkOpener or SocialLinks before either is deleted. I also need to confirm that LinkLauncher.open behaves the same for a plain Context that is not an Activity. A test should check that branch 2 and higher calls the launcher with "gobarberco" and the given context, and that branches 0 and 1 still go to their own activity paths.